When a unit page opens and the unit's file has to be fetched, the page goes straight from loading to finished. It shows no sign that a download is running, and the unit screens then load content that may not be there yet. The page should show the download's progress while the unit's content downloads, and show the unit once the content is stored. If the download fails, the page should still finish so the unit screens can load their content themselves. With a slow portal, a user should see the progress indicator, and then the unit.

Right now UnitRefreshMapper, for an allowed unit, builds an Observable from UnitDownloadSubscriber on the downloader's serial scheduler. It ignores its elements and then emits a single FinishedPhase on the main thread. The subscriber only asks for the content: it makes the stored download record when there is none and starts the download unless the content is stored and fresh. It completes without waiting for that download. So the page moves to finished while the file may still be arriving, and nothing tells the user a download is in progress.

I want the page to pass through a downloading phase after the subscriber completes and before it finishes. The downloader already keeps active download tasks. I can look up the unit's task with findActiveDownload using the unit id, and use that task's progress observable. When there is a task, I emit a DownloadingPhase with its current progress at once, then one for each progress step. When the task ends, the finished phase follows. I wrap the lookup in Observable.defer so it runs after the subscriber has started the download, not when the chain is assembled. Otherwise the task would not exist yet. Following the task's own progress avoids adding polling or a separate status listener here.

There are a few edge cases. When no task is running, because the content is fresh or the download already ended, the lookup returns null and I emit nothing extra, so the page finishes as before. A failed download should not turn into an error phase. onErrorComplete lets the finished phase follow, and the unit screens load their content themselves. The progress stream is probably a Flowable, since I call toObservable on it; I should confirm that. Everything still goes to the main thread through the existing observeOn. The class comment needs updating to mention the downloading step. DownloadingPhase and findActiveDownload need to exist with a progress field and constructor, and that may mean changes outside this file.

For tests, I slow the portal's file delivery in the unit list test. Then I assert that progress_view appears after tapping the PDF unit, that it goes away, and that the file is stored and was requested. The pending submissions test should wait until both units' actual files exist, because a file downloads under a temporary name first.